When the provider login comes back asking for multi-factor authentication, the app sometimes opens the wrong screen. Today the choice of MFA screen depends on the kind of response received. A one-time code challenge goes to the method selection screen, and a captcha may not be recognised consistently. The screen should be picked by the challenge the provider actually asks for, the same way the login's own routing does it, so users always land on the right step.

Right now the observer on urjanetLoginResults stores the UrjanetMFARequired response in captureSession.mfaRequirement. It then picks a NavigationStepAction step by the response's subtype: UrjanetMFACaptcha goes to 0, UrjanetMFAOneTimeCode goes to 2, and everything else goes to 1. That conflicts with the handler's own indexing, where 2 is the code method's selection and 1 covers one-time code, question, notification and pass code. So a one-time code challenge is sent to method selection instead of the code entry screen. The subtype is also probably a weaker signal than the challenge the response carries. I'll switch on response.method.challenge and compare it against MFAMethodEnum.CAPTCHA.value for 0 and MFAMethodEnum.MFA_RESPONSE_CODE_METHOD.value for 2, with 1 for the rest. That mirrors the routing the login uses elsewhere, so the two paths agree.

I prefer this to just swapping the subtype branches because the challenge string is what distinguishes a code-method selection from a plain code. I need to confirm that every UrjanetMFARequired carries a method with a challenge. I also need to confirm that the enum values match the strings the backend sends, and some of that probably lands in other files. An unknown challenge falls through to 1. A test should feed responses with each challenge through the observer and check the step index: captcha gives 0, the response code method gives 2, and one-time code, question, notification and pass code give 1. It should also check that mfaRequirement is set before navigating.